Entering a decimal task weight such as "15.5" in the bonus points screen crashes the app when the weight is submitted. It should show the existing "multiple of 5" message and clear the field instead. The focus-loss numeric check also accepts text that is not really a number, because any character is allowed where a decimal point should be. Only proper numbers should pass.

At the moment the submit path turns the weight text into intScore with Integer.parseInt. Input with a decimal point, for example "15.5", throws NumberFormatException instead of being rejected. The fix is to parse with Double.parseDouble, keep the truncated value in intScore for the negative and over-limit comparisons, and run the multiple-of-5 test on the double. That way 15.5 fails with the existing toast and the field is cleared. "15.0" still counts as 15, and "-0.5" truncates to 0 but is then caught by the multiple-of-5 check. Truncating before the %5 test would wrongly accept 15.5, so that test must use the double. Text that even Double.parseDouble cannot read would still throw here, so the earlier validation on this path probably needs a look.

The focus-loss pattern "^-?[0-9]+.?[0-9]*$" leaves the dot unescaped, so it matches any character and lets text like "1a2" through as numeric. Escaping it as \\. limits that spot to a literal decimal point. Tests should cover "15" accepted, "12" and "15.5" cleared with the multiple-of-5 message and no crash, and "1a2" rejected by the pattern.